The click handler that makes phone numbers dialable copies the loop's number into a redundant extra local before using it in the match and in the anonymous ClickableSpan. This clutter makes the span logic harder to read. Remove it without changing which text gets a span or what number is dialed.

For each entry in parms, the loop checks every start index of textView with a case-sensitive regionMatches. On each hit it attaches a ClickableSpan whose onClick opens ACTION_DIAL with "tel:" plus the number. The number is first copied into finalParm. That copy looks like a leftover from when anonymous classes could only capture explicitly final locals. Here parm is the enhanced-for variable and is never reassigned, so it is effectively final and the inner class can capture it directly. I'll use parm in both the regionMatches call and the Uri.parse call and drop the copy. Related spots such as ChatUtils, ReportCommentSheetFragment and HomeFragment get the same cleanup.

Behavior should not change. Each start index still gets its own span, overlapping and repeated matches included, and each span still dials the exact matched string. A test should confirm that a text with a repeated number gets one span per occurrence. It should also confirm that clicking any of them fires a dial intent with "tel:" followed by that number.